The microphone availability check in PermissionUtils never frees the AudioRecord it creates. Whether the check succeeds or fails, the native recording resource stays held until finalization. That can leave the microphone busy for the app's later recordings or for other apps. Every exit path should free it.

The check builds an AudioRecord, tries to start recording, and reads the recording state. If starting throws, or the state is not RECORDSTATE_RECORDING, it returns false right away. Otherwise it reads into a buffer in a loop bounded by i <= 10000 and either returns true early or falls through to false. The finally block around that loop only calls stop(). On none of these paths is release() called, so the native handle stays held.

I'm adding release() to both early returns, which sit before the try/finally. I'm also adding it to the finally, after the stop() call that has its own try/catch, so release still runs if stop throws. Putting the object inside one larger try with a single release would mean restructuring the early-return logic. Local calls keep the change small. A test should check that release is called exactly once on each exit path: exception on start, wrong state, early true, and loop exhaustion.